The base fragment members injector does not compile against its callers. It declares its provider as Provider<Session>, but the fragment injectors hand it a Provider<AppComponent>, and it lacks the imports for MembersInjector and Provider. Base-fragment injection should build and work across all fragments.

Right now BaseFragmentMembersInjector declares a Provider<Session> field and a static injectMembers(BaseFragment, Provider<Session>). Both copy provider.get() into instance.presenter. The fragment injectors, such as those for SelectCountryFragment and LocaleSelectorFragment, call the static method with their appComponentProvider, which is a Provider<AppComponent>. That is a type mismatch. The file also uses MembersInjector and Provider without importing dagger.MembersInjector or javax.inject.Provider. I could make the callers adapt to Session instead, but every caller already agrees on AppComponent, so changing this one file is the smaller fix.

Both the field and the static parameter have to become Provider<AppComponent>. I'll add the two imports. The instance method keeps its null check, and the static one still has none. I should probably confirm that BaseFragment.presenter is typed to accept an AppComponent. A test should compile the fragment injectors and check that the base field receives the provider's value.